The capture-config unpacking method in CaptureRequestApplier works, but its local variable names hide what it does. The stored capture config read from the use-case config is called camera2Request. The option set taken from it is called option. A default config built only for its template is called defaultOption. The mutable copy of the options is called suffix, the no-op callback is called executor, and the Camera2 builder is called extender. These names make the template fallback and the "replace before add" ordering hard to follow. The method should read clearly, with names that match their roles, and its behaviour must stay exactly the same.

The method reads an optional stored capture config from the incoming config using key m1_2.L. If that config is present, it copies its capture callbacks into the builder and takes its template id and implementation options. If it is absent, the template comes from a freshly built empty CaptureConfigBuilder and the options stay at v0_2.c. It then wraps the options in a mutable t0_2 and assigns that to builder.implementationOptions, replacing whatever was there. After that it lets a template in the Camera2 options override the id, adds a CaptureCallbackAdapter around either the session capture callback or a NoOpCaptureCallback, and finally adds the Camera2 options as implementation options tagged 17.

Nothing here is broken. The trouble is that the names say the wrong thing. "executor" holds a capture callback, not an executor. "suffix" is the mutable option set. "defaultOption" is a whole capture config, not an option, and it exists only to supply a default template. "camera2Request" is the use case's default capture config, not a request. The comments already explain the replace-then-add ordering and the fallback, but the names work against them. I will rename the locals to defaultCaptureConfig, implementationOptions, emptyCaptureConfig, mutableOptions, noOpCallback and camera2Builder.

I am keeping this to renames only. I could tidy the structure too, for example by building emptyCaptureConfig only in the else branch, or by folding the two reads from camera2Config.payload into one. I decided against both. Even building an empty config could have side effects I have not checked, and the order of the assignment to implementationOptions and the later addImplementationOptions call matters, as the comment warns. Staying with renames keeps the change easy to review. The other classes, such as y_2, c0_2 and TaggedDelegate, keep their current names. That is outside this method's scope, and the one-letter field accesses like .b, .c and .d stay as they are.

The edge cases stay the same because the control flow does not change. A null stored config still falls back to the empty builder's template and v0_2.c. A template in the Camera2 options still wins over templateId. A callback adapter is still always added, even when no session callback is set. Related renames of unclear locals are happening in other classes such as CallbackDispatcher. None of these is a public API, so no caller needs updating. I should still compile the project to confirm that no name collides with a field, especially implementationOptions, which is also a builder field.

A test should pin down the behaviour. With no stored config, the builder should get the empty config's template and an adapter wrapping a no-op callback. With a stored config, its callbacks, template and options should carry through. A Camera2 template option should override the template. The tag-17 options added at the end should survive next to the replaced base options.